The board gesture listener logs taps through an opaque helper, `a.T(this, ...)`, imported from a package whose name, `h.r.m0`, gives no clue to its purpose. Anyone reading it cannot tell what it does. The listener should log through the project's normal, readable logging extension so its diagnostics are clear and consistent.

Right now `onSingleTapConfirmed` and `onDoubleTap` each log their event through `a.T(this, message)`, which comes from the `h.r.m0.a` import. Neither the name nor the package says what the call does. The messages themselves are fine: "onSingleTapConfirmed" and "onDoubleTap :" followed by `e.action`. The behaviour also stays as it is. A confirmed single tap still calls `boardView.clearSelection(true)`, and both handlers still return true. What needs fixing is the unclear dependency.

My plan is to swap the import for `core.util.ext.log` and pass only the message, keeping the same text. I expect this `log` extension to tag entries with the calling class the way `a.T(this, ...)` did, since it no longer takes `this`. I still need to confirm that it exists with this signature and receiver. Other callers of `a.T` will probably move to it too. A test could check that a single tap still clears the selection and that a double tap does not.